The MaterialDialog builders in the settings screen set their titles with a redundant `(CharSequence)` cast on a `getString(...)` result. The cast adds clutter and reads oddly. The titles should be passed directly, and the dialogs should behave exactly as they do now.

In `SettingActivity`, the clear-cache confirmation and `confirmLogout()` both build a `MaterialDialog` and call `.title((CharSequence) getString(R.string.hint))`. `getString` returns a `String`, which already is a `CharSequence`. The cast changes nothing at runtime. It probably exists to pick a `title` overload, but I still need to check which `title` overloads the builder offers. If there is only a `CharSequence` version, or a `CharSequence` version alongside an int resource version, a `String` argument resolves to the `CharSequence` one without help. Dropping the cast keeps the same call and the same output.

The same pattern appears in other activities. `FeedbackActivity.showTypeSelector` casts `getResources().getString(...)` the same way, so I'll clean those up together to keep things consistent. There is no behavior to test. The checks that matter are that the project compiles without ambiguity and that both dialogs still show the hint title.